In the left-side news list adapter, every other view holder local in getView follows a "holderXxx" naming pattern (holderPictures, holderGame, holderNovel, and so on), but the holder for the native/photo ad row is called lianluoAd. That name reads like an ad object rather than a view holder, and it sits next to the real ad data variables, photoAd and nativeAd. This makes the ad-binding code harder to follow and easy to misread. The ad holder variable should follow the same naming convention as the others. Behavior must not change at all.

In getView, the adapter declares one local per row type before switching on getItemViewType(position). The holders are holderPictures, holderGame, holderNovel, and the ad row's holder of type LianluoAdHolder, which is called lianluoAd. When convertView is null, the viewTypeNativeAd branch inflates item_lv_left_lianluo_ad and fills lianluoAd with leftImage, contentLayout, centerImage, rightImage, titleView, dateView and allLayout, then tags the view with it. On reuse, it pulls the holder back out with getTag. Later, the binding code uses that holder to draw either a three-image photo ad from photoAd or a single-image native ad from nativeAd. It also sends the "2" report and sets a click listener on contentLayout.

The trouble is only readability. In the binding block, lianluoAd sits right next to photoAd and nativeAd, which are the ad data objects. A reader can easily take lianluoAd to be a third ad model rather than the view holder. Every other holder local is prefixed with "holder", so this one breaks the pattern. I'll rename it to holderAd. It is short, it matches holderGame and holderNovel, and it makes plain that this is the holder for the ad row.

I could also rename the LianluoAdHolder class, or the lianluo_* view ids and layout, to something more neutral. I won't do that here. The class and the resource names may be referenced from other places, and the resource ids are tied to the layout XML. Changing them grows a cosmetic cleanup into something touching several files. The local variable is fully scoped to getView, so renaming it cannot affect anything outside this method. I'm also keeping the one existing Chinese inline comment in the else branch as it is. It isn't part of this cleanup.

The rename has to be complete within the method, or it won't compile. That covers the declaration, the inflation branch, the setTag call and the getTag cast in the reuse switch. It also covers every field access in both the photo and native branches, and the contentLayout listener. The click handler is an anonymous OnClickListener. If it refers to the holder inside onClick, the captured variable would need to be effectively final. But the listener is set on holderAd.contentLayout from outside, and the body probably uses the ad data rather than the holder. That should still be checked. I need to make sure no stray lianluoAd reference is left in the onClick body or in code past the visible listener setup.

Nothing about behavior changes. The same views are found with the same ids. The same visibility and padding values are applied: 6/0/6/0 for the center image, 6/0/16/0 for the right, 16/0/6/0 for the left. The white background, the image loading, and the GONE resets for recycled rows in the native case all stay as they are. The report call with "2" and the click target are untouched too. The comments saying a reused row is bound for the position it now shows still hold.

For testing, compilation is the main check, since a missed reference fails the build. Beyond that, a quick run of the list still matters. A photo ad row should show all three images, title and date. A native ad row should show only the left image. When a photo row's view is recycled into a native row, the center and right images, title and date should be hidden. Tapping an ad row should still open the link for the ad that is drawn.